When the status-change flow rebuilds the driver and co-driver profiles from the server's driver records, it decides whether to keep local state by whether the server profile has "data". What actually has to survive a save when the server sends none is the driver's session tokens. Today a server profile without a session token can overwrite the tokens held locally and log the driver out on the next save. Local tokens should be kept whenever the server profile lacks a token, for both the driver and the co-driver.

In ChangeStatusCoroutine, each matching driverDto becomes a SettingsVal.Driver, for the driver and again for the co-driver. The fallback then asks hasData() and, if false, copies getData() from a profile built from AppSettings.driver or AppSettings.coDriver. That check looks at the wrong field. A server profile can carry data but still lack a session token, and then the locally held token gets dropped when the profile is saved. I'll switch the test to hasToken() and carry over the tokens with getTokenUpdate() and updateTokens(). I'd rather not copy the whole local data block. The server's other fields are newer and should win, so the fallback should touch only the credentials. Both branches change the same way. If the co-driver branch were left alone, a team session would lose only the co-driver's token, which is a subtle failure.

Further down the same file, the hour formatting reads dateTimeInputView.isTwentyFourHour directly. The view now exposes this as is24HourFormat(), so I'll call that. The rule that turns "00" into "0" in 24-hour mode stays as it is.

Edge cases: the local AppSettings profile may itself have no token. Then updateTokens probably just applies empty values, and it's worth checking that this doesn't throw. Tests should cover four cases: a server profile without a token keeps the local tokens while its own other fields are kept, a server profile with a token keeps its own, the same two hold for the co-driver, and in 24-hour mode midnight still shows hour "0".